When a user taps a point of interest on the route map whose related object is a PoiMapItem, the tap is meant to be ignored if its icon is the specific marker resource. Today that check never matches, so those taps still trigger tap handling. They should be ignored.

In the tap callback for RouteMapFragment, when the poi's related object is a PoiMapItem, the code compares poi.getDrawable() with a freshly loaded getResources().getDrawable(2131231124) using equals. Drawable does not override equals, so it falls back to identity. A drawable loaded again from resources is a new instance, so the comparison is always false. The negated condition is therefore always true, and the tap goes on to handleMapTap when a position selector is set, even for the marker that should be skipped.

To recognise "the same resource", I compare the drawables' ConstantState instead. Drawables loaded from the same resource usually share one. I call equals on the freshly loaded drawable's state and pass in poi.getDrawable().getConstantState(). That avoids a null receiver if the poi's drawable has no constant state. It could still fail if the poi's drawable was mutated, since mutate() gives it its own state. That probably needs a look where the PoiMapItem drawable is set. I update the comment to match. A test should check that a tap on a PoiMapItem using that resource's drawable does not reach handleMapTap, and that a different drawable still does.